The light-mode help screen calls fragment and action-bar methods through short, unclear names such as P1, q2, y and N2. It should use the standard Fragment and AppCompat API names so the screen reads clearly, matches the sibling fragments, and builds against the real support library.

In LightModeHelpFragment, showLightMode gets the activity through P1(), fetches the label string with q2(...) and sets the action-bar title through y(...). The lifecycle hook is declared as N2, and it calls super.N2 before running injectDependencies. These names are unclear. Against the real Fragment API, N2 probably never overrides onCreate, so injectDependencies may never run. I am renaming them to getActivity, getString, setTitle and onCreate. The behaviour stays the same: the title is still the label, a space, then the mode number, and dependencies are still injected during creation.

I am making the same change to LightModeFragment, HeatingScheduleFragment and SensorSettingsFragment, so I am not adding a local wrapper. getActivity() can be null once the fragment is detached. The existing cast has the same risk, and I am leaving it as it is. A test should confirm that onCreate injects dependencies and that showLightMode(3) sets the title to the label followed by " 3".